Making a backup currently closes the app's shared database. Any screen or task using the database at the same moment can fail or have to reopen it, and an auto backup that runs in the background makes this worse. Backups should capture a consistent copy of the data without disturbing anything else that is using it.

The rule "back up locally, and also upload when a WebDAV address is filled in" is also written out separately in the backup screen and in auto backup, so the two can drift apart.

Separately, release lookup should take the release server address it is given rather than a Gitee/GitHub flag.

Today `backupToLocal` opens `CashbookDatabase.instance.writableDatabase` and then calls `close()` on it. The comment says this makes sure the file exists and is fully flushed, and that the database reopens on the next access. It then zips `databaseFile` directly. Closing a database that DAOs, other coroutines or a background auto backup may be holding is the problem. Queries in flight can throw, and the "reopen later" behaviour depends on the rest of the code tolerating a closed instance. Copying the raw file also ignores whatever is still sitting in the WAL if it is not checkpointed.

I'll have SQLite produce the copy with `VACUUM INTO ?` on `db`, writing to a file in the app's cache dir named after `DATABASE_NAME`. That snapshot is transactionally consistent and includes committed WAL content, and the live connection stays open. I could keep copying the main file after a checkpoint, but that still races with writers. `VACUUM INTO` refuses to write to an existing file, so I delete any stale snapshot before running it. I delete the snapshot again after zipping. If zipping throws, the leftover file is deleted before the next snapshot anyway. The zip entry name stays `DATABASE_NAME`, so restore should not need to change. It needs SQLite 3.27+, which probably holds on the Android versions we target, but I should check minSdk.

For the duplicated upload rule, I'll add `backup()` to the repository: local backup, then `backupToWebDAV` when `AppConfigs.webDAVWebUrl` is not blank. `autoBackupIfDue` will delegate to it, and `BackupViewModel.onBackupClick` will call it too. That view model currently checks its own `webDAVWebUrl` LiveData. After this change it will rely on the saved config instead, which is probably what was persisted anyway; worth confirming the field is saved before the button is used.

`queryLatestRelease` will take the server URL string instead of a boolean. `AboutUsViewModel.checkUpdate` already computes that URL to check whether it is blank, so it will pass the same value through.

A test should back up while another connection is open and writing, and check that the database is still usable afterwards. It should also check that the zip contains one `DATABASE_NAME` entry that restores with the latest rows, including ones only in the WAL, and that a second backup succeeds even if a stale snapshot file exists.